The springtime main menu no longer compiles against the reworked shared menu code, preferences and button classes. It still uses the old names for the menu background, the headline, the saved-game flag, the shown-hints map and the button parts. It needs to build and behave as before: same buttons, same hint order, same gravity-button timing. There is also a bug to fix. For players who bought ad-free, or who play the web build, the menu is meant to mark the ads hint as already seen, but it never does, so the hint can still come up.

Right now the springtime menu gets its background through `createMenuBackground()` and its headline through `createHeadline(0f)` on the singleton's helper. It chooses CONTINUE or NEWGAME for the start button from `hasSavedGame`. It reads and writes hint state through `getPrefs().hintsShown`, scales the gravity button through its `image` field, and offsets the text of a menu label through `l.text`. The surrounding code has been reworked. The new `ScreenMenu` exposes `continueAvailable`, set from `!singleton.getPlayfieldDataStd().isCleared()` in its constructor. The new `Prefs` keeps the hint flags in a final map called `hints`. The helper and the button classes probably now call these things `createBackground()`, `getMenuHeadline(...)`, `background` and `label`. I still need to check their signatures so the calls line up, and confirm that `background` on the gravity button is the part that should shrink to 0.8.

Most of the work is renaming, and I want to change no behaviour with it. The hint cascade stays as it is: TUTORIAL, then ROTATION, then NEWGAME only when a game can be continued, then CREDITS and so on. The gravity-button logic also keeps its delays: a fade-in after 1 s or 1/6 s when FIRSTGRAVITYGAME is set, otherwise a pop-up after 4 s, or 2 s once NEWGAME was shown. I'll rename in place. Adding adapter methods with the old names to the shared classes would only keep two vocabularies alive, and the base `ScreenMenu` already commits to the new ones.

The comments about unboxing stay valid, but they have to name the new map. Several places unbox `hints.get(...)` directly, through `!` or a `(Boolean)` cast. The new `Prefs` constructor puts `false` for every `HintsEntries` value, and `loadGame` writes every entry too. So a missing key should not happen as long as every prefs object is built through that class. I'll update the comment text from `hintsShown` to `hints` so it does not point at a field that no longer exists.

The real bug is the adfree/WebGL branch. It calls `hintsShown.get(Prefs.HintsEntries.ADS, true)`. On a libGDX `ObjectMap`, that two-argument `get` returns the value, or the default when the key is absent. It never stores anything, and its result is thrown away, so the statement has no effect at all. The ADS flag stays false, and the hint cascade can still reach ADS for a player who has no ads. Since `ADS` is always present in the map anyway, the default would not even apply. The fix is to `put(ADS, true)`. That persists through `saveGame`, which writes `hint_ADS` on pause, so the hint stays suppressed on later starts too.

Edge cases: this branch runs after the hint position has already been worked out, so on the very first menu of an ad-free player the cascade may already have picked ADS. It is worth checking whether it should move earlier. I won't reorder code here, but I'll look at where ADS gets chosen. The TUTORIAL hint still gets marked as shown the moment it is displayed, which the existing preferences test relies on. The `createMenuLabel` override still creates a scaled `ExtendedButtonLabel`; only the field it offsets changes.

A test should boot the game as ad-free, or with the application type reported as WebGL, open this menu, and assert that `hints.get(ADS)` is true afterwards. It should also check that a pause and a fresh `Prefs.load()` read it back as true. The existing test already asserts that ADS stays false in the normal case, so both sides are covered. Beyond that, the menu should build without errors, and the start button should read CONTINUE exactly when the standard playfield is not cleared.